The TrueTime offset the model reports is wrong by however long the NTP exchange and the hop to the main thread take. A slow server (a reply a few hundred milliseconds late) skews the offset noticeably. The offset must reflect the server clock, and the event still has to reach views safely on the main thread.

Right now `initializeRx` builds its `Date` by reading `System.currentTimeMillis()` before `requestOffset` runs, because the argument is evaluated left to right. The whole network round trip is therefore lost from the result. Then `ioAndMain()` probably moves delivery to the main thread, and `timeOffset` is computed there against a clock that has moved on again. I need two fixes. In `TrueTimeRx`, the local clock must be read only after the offset comes back. In the model, I subscribe on `Schedulers.io()` alone and compute `timeOffset` right away on that thread. Only `notifyNewEvent` goes through `handler.post`, since its callbacks touch views. Keeping `observeOn` main would bring back the delay, so I can't use it.

Because the offset is now set before the event is posted, the test should wait for `events` to be non-empty, not for `timeOffset` to change. The fake server should sleep 300 ms between receive and transmit, so a slow reply still has to give an offset of 9800..10200. The bad-answer test needs a longer wait to cover that delay.